When the Dailymotion player fails to set up in the platform video top bar, the loading indicator keeps spinning, so the error state and the loader can show together. Also, if the player reports no duration or a zero duration, the progress value is computed by dividing by zero and can become infinite or NaN, which breaks the progress display. The "view destroyed" guard also does not reliably survive recomposition. The wanted outcome is that setup failure clears loading and shows only the error, and progress updates only when a real duration is known.

Today `isLoading` starts true and is set false only on a successful setup. `onPlayerSetupFailed` sets `isError` and leaves `isLoading` alone, and the comment above `isLoading` says so. The result is a stuck loader on top of the error. In the time-change callback, `progression` is `time / (videoDuration ?: 0f)`. With a null or zero duration this gives Infinity, or NaN when the time is also zero. NaN never compares equal, so the state is written again on every tick and gets a value the progress bar cannot use. Separately, `isViewDestroyed` is a plain local `var`. It is reinitialised to false on every recomposition, so the check that destroys a player whose setup finishes after release is probably unreliable.

My fix is to clear `isLoading` in the failure callback and update the comment. I guard the division with `duration > 0f` rather than filtering the result. That skips the update completely when there is no usable duration and also rejects negative durations. The other listener, `VideoListenerImpl`, uses a `takeIf { it.isFinite() }` filter instead, and both approaches drop non-finite values. For `isViewDestroyed` I switch to `remember { mutableStateOf(false) }` with property delegation, which needs the `getValue`/`setValue` imports.

The setup listener implementation elsewhere, `PlayerSetupListenerImpl`, gets the same loading fix so the two paths agree. A test should check three things. After setup failure, loading is false and error is true. A time update with a null or zero duration leaves the progress value unchanged. A normal case, such as time 30 against duration 120, still gives 0.25.